A driver whose login is already stored at app start should be routed the same way as after a fresh login, but nothing exposes that path today. Separately, the NTP server list is fixed in resources; testers need to override it through the `iparque.ntpServers` system property without rebuilding.

Today the NTP server list comes only from the `R.string.config_ntpServerList` resource. It is split on commas, trimmed and used with the `config_ntpTimeout` resource. I plan to read it through `System.getProperty` and fall back to that resource, so behaviour is unchanged when the property is unset. The override string still goes through the same split-and-trim parsing. I still need to check what an empty or blank override produces, since it could leave the server list empty. A test should confirm that the resource list is used when the property is absent, and that a comma-separated override is parsed the same way.

For login routing, `finishLogin()` is only reached at the end of the fresh-login flow, and it probably depends on `mCurrentContext`. Rather than duplicate its routing in the start-up screen, I plan a small public entry point that sets `mCurrentContext` from the caller and then calls `finishLogin()`. The start-up caller still needs to be wired to it. A test should confirm that the context is set before routing happens.